When a non-advertisement video plays to its end, the player shows the pause control as if playback were still running. At the end it should show the play icon, with pause hidden, so users can see the video has finished and can start it again.

In the branch that logs "isPlaying= ", the code hides spinnerVideoDetails. During an advertisement it then hides all transport controls. Otherwise it makes iv_play invisible and iv_pause, iv_next and iv_previous visible. The comment only says that no transport controls are shown during an advertisement. This branch still runs when playbackState is Player.STATE_ENDED, probably because the playing flag stays true at the end. So the non-ad path overwrites any play icon set earlier with the pause icon.

The narrowest fix is to take the non-ad path only when playbackState is not Player.STATE_ENDED. The earlier play-icon setup then stands at the end, and the ad branch stays as it is. I'll add a line to the comment saying so. I could move the ended handling into this branch instead, but that would duplicate the earlier code. The existing resume test should go on to wait until image_view_play is shown and image_view_pause is hidden once the video ends.